The article detail screen shows the publication time in 12-hour form with no AM/PM marker. An article published at 6 in the evening therefore reads "06:00", which looks like early morning. Readers need to see the actual time of day, so the date line should use 24-hour time (e.g. "18:00"). A test should guard this.

In ArticleDetailFragment the date text comes from DateUtils.parseDate with the pattern "dd. MMMM yyyy hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So evening times lose their meaning: 18:00 and 06:00 both display as "06:00". I could add an AM/PM marker, but the rest of the line is German-style ("dd. MMMM yyyy"), where 24-hour time is normal. So I switch to "HH" (0–23) and leave the rest of the pattern as it is.

For the test, I extend DetailTest's first-article check to assert that the date text ends with " 18:00". I only check the suffix, so the month name's locale doesn't matter. The displayed hour depends on the JVM default time zone, so I pin TimeZone to UTC in a @Before and restore the saved default in an @After. Without that, the result would change from machine to machine. The assertion probably relies on the fixture article's pubDate being 18:00 in UTC; I should confirm that in the test data. It must be an afternoon or evening time, otherwise the test couldn't tell "hh" from "HH".